The domain model classes contain many explicit casts that do nothing. A value is cast to the type it already has, whether it is a typed method parameter, an element of a typed list or iterator, or the result of a generically typed DAO lookup. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real type information. I want them cleaned out of the patient image code and its sibling model classes, with behaviour left exactly as it is.

In PatientImage, copyTo already takes a PatientImage but still casts item to PatientImage. Inside the loop over listProf, each element is cast to PatientImageProfessionnal. When a treating or other professional is attached, the result of getPatient().getTreatingProfessionnal() and getOtherProfessionnal() is cast to Professionnal before it goes to setProfessionnal. The list is probably generically typed, and those getters probably already return Professionnal, so all of these casts are redundant. Dropping them changes no runtime behaviour: a cast to the static type never throws. I still need to confirm that each expression's declared type matches exactly, because if a getter returned a supertype, removing the cast would break compilation rather than silently change anything.

I'm doing this across the sibling classes in the same pass. That covers PatientImageProfessionnal.copyTo, Note.copyTo, the DAO lookups in Allergy and PatientLog, the iterators in Professionnal, and the odd (boolean) true in NoteValue.delete. The alternative of suppressing the warnings would leave the noise in place. The only check needed is that the project still compiles with the casts gone. The existing tests around copyTo and around attaching professionals to a patient image should pass unchanged, since the logic, null checks and id matching are not touched.